ChannelListAdapter keeps a private copy of the FragmentManager handed to its constructor, but nothing in the adapter ever reads it. The dead field and its now-unneeded import clutter the class and suggest a dependency that does not exist. The adapter should drop them while keeping its behaviour unchanged.

Right now the constructor passes fm to the FragmentStatePagerAdapter super constructor and also stores it in mFragmentManager. As far as I can tell, no method in this class reads that field, so it only holds a second reference to the same manager the base class already manages. I'll remove the field, the assignment, and the import of android.support.v4.app.FragmentManager. The constructor parameter already uses the fully qualified type name, so it still compiles without the import. I don't want to refactor the parameter or switch to a plain FragmentStatePagerAdapter in this pass. That would be a wider change.

Before deleting, I'll search the file for any remaining mFragmentManager use, such as in methods I haven't reread, so the removal can't break the build. Subclasses can't see a private field, so nothing outside the class depends on it. The behaviour stays identical. A compile check plus the existing pager screens still showing their channel fragments is enough verification. No new test is needed beyond confirming the adapter still builds and pages.